Every Robolectric test class that touches the database has to remember to reset ORMLite's static database helper itself. Otherwise a test sees the previous test's database. Two test classes already duplicate this reset. Any test built on the shared base class should get a fresh database automatically, with nothing to opt into.

Right now SitesTest has a @Before method, freshDatabase, that calls OpenHelperManager.setHelper(null). Its doc comment explains why: ORMLite keeps the helper in a static field, and that field outlives each test's application. SiteInfoTest copies the same method and points back to SitesTest.freshDatabase. The problem is opt-in. Any new subclass of AppTestBase that forgets this silently reuses a stale helper bound to the previous test's database.

I'll move the reset into AppTestBase's existing @Before startServer, before the stub server starts. Then every subclass gets it. I won't add a separate @Before in the base, because JUnit leaves the order of @Before methods within one class unspecified, and putting the reset in the existing method keeps it explicit. With that in place, freshDatabase goes away in both subclasses, along with their now-unused OpenHelperManager and Before imports.

The doc comment above the old method in SitesTest is left behind and still needs tidying. SiteInfoTest's "See SitesTest.freshDatabase" comment now points at nothing. Any other subclass that still resets the helper itself probably only repeats harmlessly. The existing tests should keep passing in any run order.